Frequent-visit requests misbehave in three ways. First, when a visit is created or edited with no day list, the server receives the literal text "null" for the days instead of an empty value. Second, the details screen for a frequent visit treats every reply that parses as a success, even when the reply's own response code says the request failed, so the user sees empty or stale data and no error. Third, these requests stay attached to the stored credentials and can fire again when those credentials change. Each action should send one request with clean day text, and failed replies should be shown to the user as an error dialog.

Today the create, details and edit calls each run inside `authDataStore.authPreferencesFlow.collect { ... }`. The credentials flow is probably long-lived, so each of these `flow {}` builders keeps collecting. Every new emission, for example a login refresh, triggers the same API call again and emits more `DataState` values for a state event that has already finished. I want each call to read the current credentials once and then complete. Adding `take(1)` before `collect` does exactly that and keeps the rest of the block unchanged. A `first()` call would also work, but it would move the whole body out of the lambda for no real benefit.

The days are built with `selectedDays.toString().removeSurrounding("[", "]")`. For a list that works and gives "1, 3, 5". For a null list, `toString()` gives "null", and that string is what reaches the server. The existing comments even describe this as expected behaviour. Calling `orEmpty()` first turns null into an empty list, so null and empty both become "". I want to change the create path and the edit path together so the two stay consistent. Their argument order differs, since photo and name are swapped, so I have to edit each call where it is written and not try to share one expression. Both comments that mention "null" need updating as well.

In the details handler, `handleSuccess` builds `FrequentVisitDetailsViewState` from `resultObj.visit` without looking at `resultObj.response`. When the body reports a failure, `visit` is probably null or partly filled, and the screen shows that silently. I plan to return early with `DataState.error` when `response != 200`. The error will carry `resultObj.message`, use `UIComponentType.Dialog()` and `MessageType.Error()`, and keep the same `stateEvent`. The comment above the handler will change to match. I still need to check that the other handlers in this file use the same response check, so the error style is consistent, and to see what happens when `message` is null.

Edge cases to keep in mind: an empty list and a null list must now produce the same text. A one-element list must produce just that number, with no separators. A response code of 200 must still build the view state exactly as it does now.

Tests should do four things. Check that the service receives "" for null days on both create and edit. Check that "1, 3, 5" is still sent for a normal list. Check that a details reply with a code other than 200 produces an error `DataState` carrying the server message. Finally, emit two credential values into a fake preferences flow and assert that the service is called only once per request.